In CraftContainerTest, the detach-tab test spells out javax.swing.SwingUtilities in full at the call that finds the detached frame, while every other Swing class in the file is imported. This should read like the rest of the test file, so it stays consistent and easy to follow.

The test clicks the detach icon on the alarms tab. It then asks MainWindow.onEdt to find the window that now holds the alarms component, and the call to windowForComponent carries its whole package name. The imports at the top already bring in JLabel, JMenuBar and JTabbedPane from the same package, so the long name is the odd one out. It is probably left over from when the lookup was first written inline. I'll add an import for SwingUtilities and shorten the call to match the other imports. I won't add a wildcard import, since the file lists its Swing classes one by one.

Nothing changes in how the test behaves. The lookup still runs on the event thread through onEdt, and the assertions about the CraftFrame's title and menu headings stay the same. Other test files and MainWindow are being reworked at the same time, but this file needs no other edit. What matters is that the test still compiles and passes unchanged.